The special offer check does not seem to judge an offer against how many records the user actually has. Only the construction count clearly comes from real data, so record-based thresholds such as minRecordsCount may show or hide offers wrongly. The offer should be judged against both the construction count and the real records count.

Right now OfferValidator zips two Singles, both subscribed on Schedulers.IO. The first is the construction list size. The second is a SingleFromCallable wrapping an OfferCallable built from the validator itself. CallbackCombiner then judges validOffer against the pair. I'm not sure that second value is a records count at all. It is probably the reason record minimums are not applied reliably. The cleaner source is the record DAO the validator already reaches through offerProvider.recordDao. So I'll use StatsCallable over that DAO, with argument 1, and switch the zip function to CallbackAdapter so it consumes a construction count and a records count.

The zip keeps its semantics: it emits only once both counts arrive, and it fails if either source fails. The comment needs updating to say records count. StatsCallable's selector and CallbackAdapter's mode 4 still need a check so they really mean "count records" and "validate offer". A test should pin down that an offer with a nonzero minRecordsCount is rejected below that count and accepted at or above it.